Our DTO and screen classes call null checks, equality and the Unit value through helpers with unclear names: S2.i_2.e, S2.i_2.a and E2.A_2.a. Nobody reading AppEventDto's equals or its serializer can tell what these do without digging. I want these call sites to read as the standard Kotlin runtime calls they stand for, with the same behaviour, so the code is readable and easier to maintain.

In AppEventDto, equals compares name and screen through S2.i_2.a, a null-tolerant equality. deserialize and serialize validate decoder, encoder and the value with S2.i_2.e, passing the parameter name as a string. By their use, these match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and E2.A_2.a, returned from the composable lambdas in other classes, matches Unit.INSTANCE. I plan to import kotlin.jvm.internal.Intrinsics and call it directly. The message strings "decoder", "encoder" and "value" stay as they are, so any failure text is unchanged. I am leaving the z3.a_2 and C3.C_2 composite wrappers alone, because I can't yet map them with the same confidence.

I could keep S2.i_2 and only rename it. But the Kotlin runtime is already on the classpath, since kotlinx.serialization is imported, so the real Intrinsics class is the cleaner target. The same swap has to happen in every class that uses these helpers: AuthStartRequest, MessageRequest, ProfileFormAction, ProfileFormContent and ProfileScreen, plus probably others. After that, S2.i_2 and E2.A_2 may be unused, but that still needs a check. Tests should cover these cases:
- equals with null screen on one side and on both sides
- a null decoder or value, which should still throw with the same parameter name
- a round trip through serialize and deserialize, which should be unchanged